When a gift is sent in a live room and the server broadcasts it, the room's public screen should show a line reading "<sender> 送给 <receiver>" next to the sender's avatar. Nothing currently checks this, so the gift line or its avatar could quietly break. Add coverage so that a broadcast gift reliably appears on the public screen with the sender's avatar visible.

The other tests here post events through Sly and then wait for text in the room's views. The room-talk test, for example, waits for a "Hi here" line and checks that talk from another room does not appear. Gift broadcasts have no such check. A gift arrives as a TurnoverProto.GiftBroadcastEvent carried in a BroadcastEvent with service "TurnoverPbBroadcast" and type "PropUsed". The public screen is probably meant to turn it into a line that begins "Bob 送给 Ann" with an avatar beside it. I want a test that pins down both the text and the avatar, because a line can render without its avatar.

I'll follow the usual pattern: answerRoom, answerGifts so props id 20 resolves, then entered. Next I post the encoded event with sender uid 8 "Bob", receiver 7 "Ann", count 1, combo 1, usedChannel 2012, and expand "{}". I search only inside R.id.room_public_screen_view and require a shown TextView, so a gift bar or banner showing the same text can't satisfy the check. Once waitFor finds the line, I look at the siblings under the line's parent for a shown AvatarView. That needs an import of the framework's AvatarView. Using the direct parent assumes the avatar and the text share one row layout, which is probably true of the item view but still needs a look. If the test fails, printing Host.texts(room) will show what actually rendered.